The app's dependency graph has no way to supply the journey repository or the ride-sharing user-journey data source. Code that asks Koin for them, and tests that start the app and request journeys, cannot resolve them. The favourites manager also needs one more collaborator injected. Wire these pieces into the modules the app starts Koin with, so that journey search, the cached journeys and ride-sharing user journeys are available at runtime and in the Robolectric tests.

Right now the Koin modules in appModules are appModule, analyticsModule, authenticationModule, menuModule, favoritesModule, placesModule, homeModule and searchPlaceModule. None of them binds a JourneyRepository or a UserJourneyDataSource. A test such as JourneysTest fetches JourneyRepository through KoinJavaComponent after startApp(), so it has nothing to resolve. FavoritesManager is built with two get() calls and androidContext(), and its constructor probably now takes a fourth dependency. That is most likely the journey repository or the user-journey source, but I still need to check which one it is.

I'll add a separate journeyModule rather than put these bindings into appModule, because they belong together and the other features each have their own module. DefaultJourneyRepository takes a JourneyRemoteDataSource, SharedPreferences and Gson. I'll build the remote source inline, passing it a Retrofit-created JourneyService plus one more get(). I'm assuming that extra argument resolves to something the existing modules already provide, but I still need to look at JourneyRemoteDataSource's constructor to confirm. UserJourneyDataSource needs both RidesharingService and RidesharingServiceV3, and both can come from the shared Retrofit instance. Because the repository holds in-memory caches (journeys by id, results per mode), it must be a single, not a factory. Otherwise getCachedJourney and getJourney would see an empty state after requestJourney.

After that, journeyModule goes into appModules, and I check that SharedPreferences, Gson and Retrofit are each bound exactly once so resolution is not ambiguous. A test should start the app, resolve JourneyRepository, request a journey, and assert that the same instance returns it from the cache and from the flow. It should also confirm that FavoritesManager still resolves.